The lead detail screens (past service lead, all agent lead, all agent service lead) and the past service detail adapter are full of inline and block comments that mostly restate what the next line does: retained instances, context casts, adapter setup order, optString handling, toast branches. They add noise and can drift out of date as the code changes. Clean these out so the code reads plainly, with no change to behaviour.

In PastLeadServiceLeadDetailFragment, the comments explain that setRetainInstance(true) keeps the constructor-set model across rotation, that mContext comes from getActivity() in onCreateView, and that the adapter must be built after initView. They also carry a Javadoc on AcceptDeclineTask and a note in onPostExecute about comparing status to "true". None of this says more than the code does. Some of it makes claims, such as both branches showing the same message, that a reader must check against the code anyway and that would go stale silently if a branch changed. The sibling fragments and PastLeadServiceDetailAdapter have the same pattern, so I'll do them together for consistency. I'll keep the short note in AllAgentLeadDetailFragment that "0" declines and "1" accepts, because those magic strings aren't obvious from the call site.

I won't rewrite the comments. They describe mechanics, not intent, so trimming them is the better fix. I'll change no statements. setRetainInstance, the cast to AgentNavigationDeleget, the adapter wiring, setItemAnimator(null) and the status.equals("true") check all stay as they are. There is no behaviour to test. The check is that every affected file still compiles, and that accept/decline on each detail screen and rotation behave exactly as before.